When the profile photo upload fails, the profile is saved anyway. The user sees the editor close as if everything worked, but no new photo is attached. A failed upload should instead leave the editor open and show a visible failure message, so the user knows the photo did not go through and can retry.

Right now `UploadCompleteListener` checks `response.isOK()` only to decide whether to put the upload key under "photo" in `parentTask.profileJson`. It then calls `parentTask.fragment.saveProfile` in every case. So a failed upload still sends the save, and the user gets no hint that the photo was dropped. I'm moving the save inside the success branch. On failure I show a long `Toast` that reads "上传失败", using `parentTask.fragment.getActivity()` as the context. Nothing gets saved on that path, so the editor stays as it was.

I'm not adding a retry or keeping the old photo key. The simplest honest behaviour is to report the failure and let the user try again. `dialog.dismiss()` stays outside the try block, so the dialog still closes on both paths. It also still closes when `put` throws a `JSONException`, and the comment needs rewording to say so. One edge case needs a look: `getActivity()` could probably be null if the fragment has detached by the time the upload ends. A test should check that a non-OK response never calls `saveProfile` and shows the toast. It should also check that an OK response puts the key and saves, and that the dialog is dismissed in both cases.